On opening the H5 game list screen, the automatic pull-to-refresh on launch does not work properly. It seems to run before the ad setup is ready, and then it is closed straight away. The screen should start its first refresh once everything is set up, and keep the refresh indicator until that refresh finishes. It should also stop offering a pull-up "load more", since the list has no further pages.

In onCreate, `refreshLayout.autoRefresh()` is called right after the `RefreshListener` is attached. At that point the recycler view, Glide manager, ad config and `adManager` have not been built yet. The refresh listener probably calls back into the activity and may reach for `adManager` or the adapter, so an early refresh can act on half-built state. At the end of onCreate, `finishRefresh()` then ends that refresh at once, whether or not any loading has finished. The user sees a spinner flash and nothing more.

I'll move `autoRefresh()` to the very end, after `adManager` is built, and drop the early `finishRefresh()`. The listener's own completion path, which I still need to check, should then end the refresh. Where the early call was, I'll call `finishLoadMoreWithNoMoreData()` so pull-up load-more shows no more data. A test should check that the first refresh fires only once `adManager` exists, that the indicator stays until the listener finishes, and that pulling up loads nothing.